On the party fee ad screen, a user without an ID card gets an alert. If the screen goes to the background, and its state is saved before that alert appears, the alert must not be lost or crash the app. It should show once the user comes back. This path has no coverage today, so a regression would go unnoticed. A test should pin it down.

The existing test covers the foreground path. It logs in, waits for the screen, finds the DialogFragment tagged "alert", taps "确定" and expects the activity to finish. Nothing covers the case where the alert's moment arrives while the activity is stopped and has saved its state. Committing a fragment then is the classic source of an IllegalStateException, or of a dialog silently dropped. I still need to check how the activity schedules the alert, to confirm it defers the dialog until resume rather than committing with state loss.

I'll drive the lifecycle by hand with Robolectric.buildActivity instead of the shared activity helper, because I need pause, stop, saveInstanceState, restart and resume in order. I log in as "lina", set up the screen, and idle until idCard is non-null, which probably marks the lookup as done. Then I background it with a saved Bundle and advance the main looper by three seconds so any pending alert work runs while stopped. After restart and resume I idle again. The test asserts that the "alert" fragment exists and that its dialog is showing, and it destroys the controller at the end to avoid leaks between tests.